The platform-channel interfaces in package W8 and the methods they declare have opaque one-letter names such as b_2, c_2, e and g. Anyone reading or testing the callback classes has to guess what they mean. Give them the standard Flutter names they stand for, so that message handlers and reply callbacks read as what they are.

CallbackAdapter implements W8.b_2 and W8.c_2. The e(message, reply) override unpacks an args list into a resolver id, an inline assertion and a stored assertion id. That is a message handler. The g(reply) override takes a reply and dispatches on kind, with its own branch for 28, so it is a reply callback. The names carry no meaning, and other code has to call e and g by those letters. The W8 types are being renamed project-wide, so this class must follow: b_2 becomes MessageHandler with onMessage, and c_2 becomes Reply with reply. Renaming only the overrides without the interfaces would not compile. The change is a rename only, and the method bodies stay exactly as they are.

Other implementers and callers have to move with it. DispatchTask also implements c_2 and overrides g, and the existing CallbackAdapterTest calls e and g directly. Other W8 interfaces this class implements, and implementers outside the files I am touching, still need a look. The tests should keep pinning the same behaviour under the new names. That means onMessage answers "pending sign-in" for a known resolver and "Resolver not found" for a missing one, and throws for a stored id. For reply, kind 28 yields a success or an error, and kind 3 yields a channel error.